When a student answers the survey questions in order and swipes to the send page, that page can show a stale state. The pager prepares the send page while the student is still on the last question. If a mandatory answer is then left blank or cleared, the send button still looks enabled and the mandatory-missing notice stays hidden. The send page should always match the current answers when the student arrives at it. With a mandatory answer missing, send is disabled, the notice is shown, and tapping does nothing. Once everything is answered, send is enabled and the survey goes out.

Right now `FinalizarFragment` works out `manager.canFinish()` and sets the enabled state of `finalizar` only in `onResume`. The comment there assumes that resume happens each time the student comes back to the page. In a `ViewPager` that is not so. The neighbour of the current page is created and resumed ahead of time, so the send page is resumed while the student is still on the question before it. Whatever gets typed or cleared on that question afterwards never reaches the send page. When the student swipes over, the page can say "ready" while a mandatory answer is blank. Blank includes whitespace only.

The existing test `send_mandatoryUnansweredSaysSo_allAnsweredSendsAndLeavesList` even depends on this. It pages back and forth to get the send page readied with every answer filled in, then clears the last one. It asserts that `layout_enviar` is still enabled, clicks it, and finds the `obligatorias_sin_contestar_msg` dialog. So a stale, enabled button is what the student sees today. The real fix is to re-check whenever the page becomes the one on screen. I'll move the body of `onResume` into a private `checkFinish()` and call it from `onResume`. I'll also override `setUserVisibleHint` and call it when the hint turns true. That only runs if the fragment `isResumed()`, because the views and `manager` may not be ready before that. If it isn't resumed yet, the later `onResume` covers it anyway. I could raise the offscreen limit or stop the pager preloading, but that fights the pager rather than reacting to what is shown.

The `setUserVisibleHint` hook fits the pager this activity already uses. It fires on the pages that `FragmentPagerAdapter`-style adapters make current, and it keeps the change inside the fragment. A page listener on the activity would do the same job, but it would have to reach into the adapter for the fragment.

The test needs rewriting to follow the real path a student takes, not the `setCurrentItem`-style jumps that `page(a, n)` probably makes. I'll add a `swipe` helper that fake-drags the `ViewPager` left by a whole width in four steps, idling the main looper between them. It then ends the drag and returns the fragment at `getCurrentItem()` through the adapter's `instantiateItem`.

The new test answers in order and leaves question 4 as whitespace, then swipes. It asserts that `layout_enviar` is disabled and `encuestas_finalizar_error_obligatorias` is `VISIBLE`. It taps and idles, then asserts that `SEND_SURVEY` has zero calls. Next it answers "Nada" and swipes again, and it expects the button enabled and the error `GONE`. Finally it taps and waits for the activity to finish, then checks that the survey was sent and marked finalized. The test name changes to match this behaviour.